The list item click handler calls its owning screen and the JSON library through short, unclear names: `h()` for the host activity, `com.google.b.j` for the JSON object, and `a(...)` for serialising. These names don't match the support Fragment and Gson APIs that the rest of the app is moving to, such as the quiz fragment and the grammar screen's `new Gson().fromJson`. The handler should use the standard, readable names for both. Tapping a favourite, contest, category or grammar item must still open the same screen, with the same extras and the same slide animation.

Today `onItemClick` branches on `owner.styleId`. For "favorites" it serialises the tapped `GrammarItem` to JSON and starts `GrammarActivity` for result with request code 1000, passing the JSON under "grammar_id". For "contest" it sets `AdConfig.mode` to "contest" and starts `QuizActivity` with "title" and "parkID". For "category" it starts `CategoryActivity` with "title" and "id". Any other style starts `ChildGrammarActivity` with "description". After every branch it calls `overridePendingTransition` with the left-slide animations. Each of these steps reaches the activity through `owner.h()`, and the favourites step reaches the JSON library through `com.google.b.j` and its `a(...)` method. What those names mean is unclear from this code, and they stop lining up once the owner fragment and `QuizFragment` extend the support `Fragment`.

The fix is a rename, not a restructure. The owner is probably a support `Fragment`, so `getActivity()` is its host-activity accessor. I'll use it everywhere `h()` appears, including the transition call. For JSON I'll use `com.google.gson.Gson` and `toJson(Object, Class)`, keeping `GrammarItem.class` as the type. That pairs with `GrammarActivity`, which reads the same extra with `new Gson().fromJson(..., GrammarItem.class)`. I won't hoist `getActivity()` into a local or reshape the branches. Keeping the edit mechanical means the intents, extra keys, request code and the `AdConfig` ad condition below stay exactly as they are. `getActivity()` can return null if the fragment is detached. I'm not adding a guard here, because this handler only fires from a live list.

A test should click one item per style and check the launched component and its extras. For favourites, it should also check request code 1000 and that the "grammar_id" JSON round-trips into an equal `GrammarItem` through Gson. It should confirm `AdConfig.mode` becomes "contest" for contest items. The owning fragment's other `h()` uses probably need the same treatment, which still needs a look.